In the local extensions page's call handling section, selecting a different extension does not always update the busy-handling combos. If the newly selected extension has an empty step, or a stored action that the action combo doesn't offer, the combos keep showing the previous extension's choices. A user can easily believe extension 112 routes calls the same way as 111 when it doesn't, and could save that by mistake. Each extension should show only its own stored choices. Steps with no value, or with a value the combo can't represent, should show an empty selection.

CallHandlingListener.paint takes a stored value and puts it into a step's action and resource combos. Today it returns at once when the value is empty. That means a step with nothing stored on the newly selected extension is never repainted, so whatever the previous extension had stays visible. A second problem sits in the method that sets the action combo. It calls actionCombo.setSelectedItem with the translated text, or with the raw action if there is no translation. When the combo does not offer that item, a non-editable JComboBox ignores the call and keeps its old selection. A stored value such as "NOTHING", which the combo probably does not list, therefore leaves 111's choice on screen as well.

I will fix both problems in the painting path and not add special cases in the selection handler. First, I drop the early return on an empty value, so every step is repainted whenever the extension changes. Second, I clear the action combo with setSelectedIndex(-1) before calling setSelectedItem. An item the combo knows replaces the cleared state, and anything else leaves it showing none. An empty value then produces an empty action string, which probably has no translation and no matching item, so it also ends up as none. This runs while the painting flag is set, so the listener should not write the cleared selection back to the model. I still need to confirm that the resource combo behaves sensibly when getResources gets an empty or unknown action.

The test has to cover both paths at once. On extension 111 I store LEXT values on busy steps 1 and 2, and on extension 112 I clear step 2. Step 1 of 112 keeps its default, which the final assertion expects to be "NOTHING". I locate the first busy action combo inside CallCascadePanel. I find the next step's action combo by z-order offset, because each step is a label, an action combo and a resource combo. First I wait until both combos show the LEXT text for 111 and the extension table lists 112 in row 1. Then I select row 1 and wait until both combos show null.

The test must also assert that 112's stored step 1 value is still "NOTHING" after the switch. That proves clearing the display does not overwrite the model. Because these tests open a copy of the default configuration, I also add an @After hook that saves and closes the file through the menu, so one test's open document does not leak into the next.